The secure call setup packet class, the other packet classes and the service that owns the call manager now use a new set of field names. The command packet handler still reads into the old names, so it no longer builds against them. It should parse a secure call setup exactly as before: header, identifiers, version and flags, descriptor, keys, extra bytes, audio profiles and the 132-byte signature trailer. Each value should land in the field the packet class now defines, with the trailer filled in that class's order, and calls should still reach the call manager.

The parser reads the header, then a fixed-length call id and the signed version and flags bytes. A nonce follows, then a two-byte descriptor length and the descriptor, which is loaded into the descriptor object. After that come the public key and the salt, an unsigned length byte with that many extra bytes, and an unsigned profile count with six bytes per profile. When at least 132 bytes remain, it jumps to the last 132 bytes of the packet and reads signature, verifierKey and integrityTag into their arrays. Every one of those member names except version, flags, extra and signature is gone from SecureCallSetup, and QTConnectService.instance no longer exposes callManager, so the handler fails on each of those accesses.

The smallest fix is to point each read at the member that now holds that slot. The call id goes into token and the nonce into reserved. The descriptor is parsed through cipher.parseRecords with the same false argument. The public key goes into buffer, the salt into extra, the length-prefixed bytes into payload and the profiles into segmentList. In applyPacket the CallManager comes from QTConnectService.instance.storage. I am keeping the local variable names callId, nonce, publicKey and salt, because they still say what each slice of the wire format is, even where the target field name is unclear. The channel and acknowledge handlers make the same kind of move, including the new trailer order, so I am following them instead of adding aliases to the packet classes.

The trailer is the one place where order matters and not only names. The packet now reads digest, then tag, then signature, and I read them in that order. The fixed-size reads take their lengths from the arrays the packet allocates, so the byte boundaries depend on those sizes. I still need to check that the three arrays add up to 132; they probably do. The positioning rule stays as it is: with 132 or more bytes left the parser seeks to length minus 132, and with fewer it reads from the current position. The descriptor length check and the unsigned masks on the count and length bytes stay as they are.

A test should build a packet with distinct byte patterns in every section. It should assert that each lands in token, reserved, payload, segmentList and the other fields, that version and flags stay signed, and that the final 132 bytes split into digest, tag and signature in that order. It should also cover a short packet where the trailer is read without seeking.